The immersive-mode setup in MainActivity's SetImmersiveMode uses a raw hex literal and a bare API number, with a comment justifying the workaround. Readers have to trust that the magic value is correct. The code should express the same version gate and flag clearly, using the platform's named values, with no change in behavior.

Today SetImmersiveMode checks Build.VERSION.SDK_INT against 19. It then hardcodes 0x00001000 as the immersive-sticky flag and ORs in hide-navigation and fullscreen before applying the flags to the view. The comment says the literal exists because the constant is missing before API 19. That only matters if the project compiles against an old SDK. Java inlines static final int constants at compile time, so referencing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has no runtime cost on older devices. The SDK_INT guard is still what keeps the flag from being applied there.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and use the named constant directly. The comparison stays >=, so the devices that take this branch are unchanged. The compile SDK probably already targets 19 or higher, but I still need to confirm that, because otherwise the build breaks. The hide-navigation and fullscreen flags and the rest of the method stay as they are. A test on a KitKat-or-later device should confirm that the status bar and navigation bar still hide and return sticky after a swipe.